The profile-completion screen, where a new user sets avatar, nickname, sex, city and birthday, no longer fits the shared base activity, event bus and utility classes it depends on. It still calls old method names, an old injection hook and an old `mContext` field, and helpers that the other screens have already moved off. Please bring this screen in line with the current shared APIs so it builds with the rest of the app. Everything the user sees should stay the same: avatar upload, pickers, share-code lookup, submission and the switch to the main screen.

Right now the activity is written against an older shape of its base class and helpers. It overrides `initInjector` to call `getActivityComponent().inject(this)`. It passes `mContext` everywhere and starts the main screen through `launchActivity`. It gets the event bus with `RxBus.getDefault().observe(...)` and asks for storage permissions through a method called `d` on `RxPermissions`. It also uses a handful of helpers under older names: `DensityUtil.applyStatusBar`, `DialogUtils.showMessageDialog`, `TimeFormatUtil.formatAreaName`, `DatePickerFactory.create`, and `ClipboardUtils2.readShareCode` with the application context.

The other screens that change alongside this one show the current conventions. `LoginActivity` overrides `injectDependencies`, uses `context`, and calls `RxBus.getInstance().toObservable(...)` and `requestEach` on `RxPermissions`. `MineFragment` calls `DensityUtil.setStatusBarLightMode(context, ...)`. So this screen is out of step and needs the same vocabulary. I will rename the injection hook and swap every `mContext` for `context`. The bus calls become `getInstance()` with `toObservable` and `post`, and `launchActivity` becomes `openActivity`. The status bar call becomes `setStatusBarLightMode(context, true)`, the sex prompt uses `DialogUtils.showDialog`, the city label goes through `formatCityName`, and the birthday picker comes from `DatePickerUtils.createDatePicker(context)`. The comment that mentions the city formatter should name the new function too.

Share-code lookup is where I have to choose. One option is to keep a second clipboard helper around next to `ClipboardUtils`. The other is to use the single `ClipboardUtils`, which this file already imports, through `ClipboardUtils.getInstance().readShareCode()`. `LoginActivity` is also dropping its `ClipboardUtils2` import, so one helper is clearly the direction. The singleton probably holds its own context, which is why the explicit `MsApplication.getAppContext()` argument goes away. Whether `MsApplication` is still needed elsewhere in this file is worth a look before I touch that import.

The behaviour has to carry over exactly. The permission subscriber is a `Consumer<Permission>`, and that matches `requestEach` emitting one `Permission` per requested name, so I keep the per-permission handling as it is. `getShareCode` must still try its sources in order and return the first non-empty one, with the clipboard first. In the avatar flows, an upload with no URL still marks `imageUrl` as `"empty"` and shows a fallback image. The pick path shows the default boy image; the crop-and-upload path shows the local large file. The birthday picker still starts at 1990-1-1 when the field is empty.

Order matters in the submit path. After `initCustomerInfo` succeeds, the user is saved through GreenDao. Then the main activity opens, and then a `BooleanHolder` is posted. This screen's own bus subscription reacts to that event and closes the screen. `LoginActivity` listens for the same event type. If `getInstance()` and `getDefault()` were ever different bus objects, a mismatch here would stop screens from closing. So the subscribe side and the post side must use the same accessor, and I will update both together.

To check the result, the first step is that the project builds with only the renamed APIs in use. Then a manual run or an instrumentation test should cover these points. Storage permissions are requested when the screen opens. Picking a city shows only the formatted city name. An empty birthday opens the picker at 1990-1-1. A share code on the clipboard hides the code input. A successful submit opens the main screen and finishes this one. I would also like a test that an upload returning no URL still leaves `"empty"` for `submit()` to replace with the boy or girl default.